When a threshold monitor value is converted to its JAXB form for the web service, its key is dropped. Clients that create a monitor or read one back cannot see which monitor it is, so they cannot follow up with a get, suspend, resume or remove by key. The converted value should carry the monitor's key whenever the value has one.

ThresholdMonitorToJAXB builds a JAXBThresholdMonitorValue field by field. It fills in granularityPeriod, then name and the other attributes, each wrapped in a JAXBElement. It never sets the thresholdMonitorKey element, even though the class already has createJAXBThresholdMonitorKey for turning a ThresholdMonitorKey into its JAXB form. The web service operations that now reach the session depend on round-tripping keys, so this gap has to close. That means operations like getThresholdMonitorByKey, queryThresholdMonitors and suspend, resume or remove by key.

I'll read value.getThresholdMonitorKey() and set it only when it is non-null, the same guard used for name. A value being sent in a create request may not have a key yet. I'll wrap the key using the generated threshold ObjectFactory's createJAXBThresholdMonitorValueThresholdMonitorKey rather than building a QName by hand as the neighbouring fields do. The factory gives the exact element name and scope the schema expects, and a hand-built QName for a nested key element is easy to get wrong. A test should create a monitor through the service, take the key from the returned value, and use it to get, find, suspend, resume and remove the job.